The hotel route screen no longer builds or routes against the GraphHopper version the project now uses. The task that calculates the route between two points calls point-list and request methods that the library has dropped. Newer GraphHopper also rejects a request that names no profile. The timer for the routing call is also created through a helper whose purpose is unclear. The hotel route should calculate again on the current library: draw the path on the map and show the distance and time as before, with the elapsed routing time still available for debugging.

Today the task takes a StopWatch from android.support.v4.media.session.b_2.c(), whose purpose is unclear. It builds a GHRequest with only coordinates and DIJKSTRA_BI, switches instructions off, and routes through activity.hopper. On success it reads the point list with getSize(), getLatitude(i) and getLongitude(i) to build GeoPoints for the PathLayer. The current GraphHopper API names these size(), getLat() and getLon(), and routing needs a profile that matches one configured when the graph loads. The loader now sets up a foot profile with fastest weighting before load(). A request without that profile name would come back with errors instead of a path, so the hasErrors branch would hide the failure.

I'll create the timer directly with new StopWatch().start() and set the profile on the request. The profile name comes from one shared constant in the graphhopper helper, not a string literal. The loader and this task have to agree on the name exactly, and a single constant keeps them from drifting apart. The point accessors change to the new names. The loop still covers every index from zero up to size(), and latitude stays first in each GeoPoint. The loader also moves from a graphHopper field to hopper, which this task already reads, and that rename needs checking everywhere else. I'm keeping DIJKSTRA_BI. Whether the loaded graph allows that algorithm with this profile still needs a look, because speed-up preparations can restrict the algorithm choice.

A test should pin down three things. The request carries the same profile name the loader registers. A successful response produces one GeoPoint per point, with latitude and longitude in the right order. A response with errors leaves the existing path layer alone.